On Linux, turning on "run on startup" in the General settings has no effect. The setting is saved, but nothing starts the program when the user logs in, so users must add it to their desktop's autostart settings by hand. The option should work the same way it does on other platforms. When it is enabled, the desktop should launch the program at login with the same command line the running instance was started with. When it is disabled, that autostart entry should be removed again.

Today the Linux `setRunOnStartup` is empty, and its comment says startup is left to the desktop's own autostart settings. The option therefore does nothing here. The restart code already rebuilds this process's command line from `ProcessHandle.current().info()` and relaunches it, logging an error if either the command or the arguments are missing. I want the same command line for autostart, so I'll pull it into one private helper that both callers share.

`ProcessHandle` is not a good source for this. Its arguments can come back cut short when the command line is long, and the Java launch here probably carries a long classpath. Reading `/proc/self/cmdline` and splitting it on NUL bytes gives the full argument vector. The helper throws `IOException`, so the restart path can fold its old "could not read the command line" branch into the existing catch around `ProcessBuilder.start()`.

For autostart I'll write a freedesktop entry at `~/.config/autostart/<Name>.desktop`, taking the name from `GeneralConfig.getName()`. It needs Type, Name, Exec and `X-GNOME-Autostart-enabled=true`. Exec has to hold each argument in double quotes, with backslashes escaped before quotes so the quote escaping isn't doubled. Arguments with spaces, such as paths, then survive. The autostart directory may not exist yet, so I'll create the parent directories before writing. Disabling the option just deletes the file, and if there is nothing to delete that is harmless. I'll log write failures rather than throw, because this is called from settings code.

A test should go through `AppSettings.setRunOnStartup(true)` rather than the native helper, so it also checks the wiring from settings. It should read the entry file and match an Exec line: a quoted path ending in `java`, followed by one or more quoted arguments. Turning the option off should then remove the file, and `getRunOnStartup()` should report false. The test writes into the real home directory, so it has to clean up after itself by ending in the disabled state.